The send, message-status and reply-fetching actions on the operating window fail silently when the HTTP URL field is left empty. No error dialog appears, and the user gets no hint of what went wrong. Any URL shorter than five characters fails the same way, including on login. Each of these actions should warn "请求http的路径不能为空" when the URL is empty, matching how empty corporate-user and password fields are already reported. Short URLs should no longer break the handlers. This matters because users otherwise press buttons and see nothing happen.

Four action handlers in `OperatingInterface` decide between HTTP and HTTPS with `url.substring(0, 5)` compared against "http:" or "https": login, the send action, the status query and the reply fetch. When the text is shorter than five characters, `substring` throws a `StringIndexOutOfBoundsException` inside the listener. The user never sees a dialog. The send, status and reply handlers check that the corporate user, password and similar fields are non-empty, but none of them checks the URL first. An empty URL gets past every guard and then fails on the substring call.

I want two things. First, the three handlers that lack it get an explicit empty-URL check that shows "请求http的路径不能为空" through `JOptionPane` and returns. Second, all four prefix tests switch to `url.startsWith("http:")` and `url.startsWith("https")`. Changing only the prefix test would stop the crash, but an empty URL would then pass silently with `type` never set by this branch. The user needs the explicit message. Adding only the empty check would still leave inputs like "http" or "abc" throwing. Using `startsWith` keeps the same two prefixes and the same `type` values of 1 and 2, while making short strings simply not match. I put the empty check before the corporate-user check, so the URL is reported first, in field order. Writing it as `"".equals(url)` also means a null never throws there, although `getText()` probably never returns null.

One edge case remains. A non-empty URL that matches neither prefix now leaves `type` untouched instead of crashing. I still need to look at what the rest of each handler does with that `type` value. Whitespace-only URLs are not treated as empty by this check. The login handler only gets the `startsWith` change here, since it already reaches its password check before the prefix test. Whether it already guards against an empty URL needs a look.

The test should set the URL to "" while keeping a valid corp id, user and password. It should then assert that pressing 发送, 获取短信状态 and 获取回复 each produces exactly "请求http的路径不能为空". That pins down both the new message and the fact that no exception escapes before the dialog. Running it after the existing wrong-password login case also checks that these handlers validate on their own, without depending on the login state.